ViewModelFactory still imports UserRepository from the old account package and UserDataSource from the old main.user package, and it builds RoomViewModel from the room-specific RoomUserRepository and RoomUserDataSource. The user data classes now live in their own packages, so the factory needs to point at them. That way every view model it creates, including the room screen's, gets its user data from the current sources.

The factory imports UserRepository from app.data.source.account and UserDataSource from app.data.source.main.user. The holder classes sit elsewhere: UserRepositoryHolder in app.repository.user and UserDataSourceHolder in app.data.source.user. So the plain types and their holders come from different packages, which probably no longer lines up now that the user classes have moved. I'll point both imports at the packages next to their holders. For RoomViewModel the factory builds RoomUserRepository over a RoomUserDataSource from app.data.source.room. The room screen should use the user repository from app.user.data instead, so I'll drop those two imports. That package also declares a UserRepository and a UserDataSource with the same simple names as the ones now imported, so in that branch I'll write the app.user.data names out in full and not add a second import that would clash.

I still need to check a few things. RoomViewModel's constructor has to accept the app.user.data UserRepository. That repository's getInstance has to take a UserDataSource. Any remaining users of the room-specific classes need a look too. The other branches of create stay as they are. A test should ask the factory for RoomViewModel and assert it returns an instance without a class-cast or construction error. A second check should confirm that the view models using the moved user types still build.